The add-to-cart callback on the home screen shows its "添加成功" toast and the server's 400 message through an oddly named helper, `u.v.v_2.b`. That name says nothing about what it does. The messages should go through the project's `ToastUtil`, the same way other screens now show toasts, so the code is readable and consistent.

Right now `AddToCartCallback.onNext` calls `u.v.v_2.b` in two places. On code 200 it shows "添加成功". On code 400 it shows the response's msg, and only when that msg is non-null. The name `v_2.b` is unclear, and the same class also seems to carry unrelated jobs elsewhere, such as `e`/`d` for preference reads and `h` for clearing. Across the app these call sites are being moved onto `ToastUtil`, with a `show(text, context)` entry point. Callers that used `ToastUtil.showToast` are being renamed to `show` as well, so I use `show` here to match.

Here I only swap the call target and add the `app.util.ToastUtil` import. The 200/400 branching stays the same, and so does the null-msg guard: a 400 with no msg still shows nothing, and other codes show nothing either. A test should pin down three things. A 200 toasts "添加成功" on `fragment.hostContext`. A 400 with a msg toasts that msg. A 400 with a null msg shows no toast.